DeferredCommand stores its two integer parameters under the names arg1 and arg2. Those names say nothing about what the values mean, so anyone reading run() or a call site has to guess what each argument carries. The fields and constructor parameters should have names that show their role: a key code or an x coordinate for the first, a key code or a y coordinate for the second. Behaviour must not change.

Today the constructor takes (host, action, arg1, arg2) and run() switches on action. Action 1 calls host.runStep(arg1). Action 3 calls host.runDelayed(arg2). Actions 4 and 5 call host.runPair and host.runDelayedPair with both values. Action 2 and unknown codes do nothing. The meaning of the values depends on the host methods, and they probably carry either a key code or an x/y pair. The names keyOrX and keyOrY describe that double role honestly. A name like key would be wrong for the pair actions, and x/y would be wrong for the single-value ones. I still want to check the Monitor call sites to confirm this reading before I commit to the names.

This is a rename only. The switch, the argument order and the Javadoc rules about which action reads which value all stay the same. I update the comment so that it names keyOrY, not arg2. The constructor signature keeps its types and order, so callers need no changes. The related callback in another file gets the same kind of rename for its parameters. No new test is needed beyond the existing behaviour. If a test exists, it should confirm that action 3 still passes only the second value.